Several Robolectric test classes each repeat the same setup: before every test they fill the settings key and IV system properties with fresh random hex, and afterwards they clear them. The copies differ slightly and are easy to get wrong. I want that setup written once and shared, so each test can declare it in one line and new tests get it right without copying boilerplate.

In this view-model test, the code keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. A @Before method sets each one to 16 SecureRandom bytes in hex, and the @After method clears both before closing the database through DbTestSupport.close. LyricsViewModelTest, PlayerActivityTest, MediaSessionManagerTest and DarkModeFragmentTest carry near-identical copies. DarkModeFragmentTest writes its copy with a local hex helper instead of a list, but does the same thing.

I am moving this into a JUnit rule in app.sortkey that each class declares with @get:Rule, rather than a shared base class. DarkModeFragmentTest already uses rules and RuleChain, and rules compose where inheritance does not. Ordering matters. A rule wraps the whole @Before/@After cycle, so the properties already exist when setUp builds a PreferenceStorageImpl in MediaSessionManagerTest. They are cleared only after tearDown has run. The rule should clear them in a finally block so a failing test does not leak values into the next one.

Here the @Before method goes away entirely, and tearDown keeps only the database close. The CryptoUtil, SecureRandom and Before imports become unused, and Rule needs importing. A test of the rule should check that both properties are set while a test body runs, differ between runs, and are absent afterwards, including after a thrown failure.